The encryption helper no longer offers static calls; callers now have to use an instance of it. The FCM token service still calls it statically and has to be updated so token registration works exactly as it does now.

On a new FCM token, the service encrypts it with the static EncryptionTool.encrypt and compares the result to the stored "FCMCode_v2" value, oldToken. It calls register_user_GCM only when the token is non-null, non-empty and different. Inside the callback it encrypts again, and saves that value only when the server replies "1". With the helper now instance-based, both calls have to go through an instance. The smallest change is to construct an EncryptionTool at each of the two call sites. Holding one in a field would also work, but I don't want to tie the helper's state to the service's lifetime, which still needs a look. The null check comes first, so a null token short-circuits before any encryption happens.

The comparison only works if the instance method gives the same output for the same input across separate instances. If it used fresh randomness each time, an unchanged token would always look new. I still need to confirm this in EncryptionTool, and check that the other callers were changed the same way. A test should pin down four things: an unchanged token sends no request, a changed token is sent, the encrypted value is stored only on a "1" reply, and null or empty tokens are never sent.